The per-pointer slot fields that record where a touch went down are misnamed. The initial X is stored in a field called `scrollX` and the initial Y in a field called `accuracy`. Yet every reader uses them as the press origin: the tap-versus-drag test on release, the "moved a full key width" check, and all the pressed-moved hit tests for buttons, scroll strips and the top bar. The names mislead anyone who reads or changes the touch code, especially `accuracy` for a Y coordinate. I want the fields named for what they hold, with behaviour unchanged.

The slot class inside MainStage holds per-pointer state: `lane`, `phase`, `chordNote`, and two floats named `accuracy` and `scrollX`. When a pointer is assigned a free slot (the slot whose `id` is -9999), the code writes `initX` into `scrollX` and `initY` into `accuracy`. Nothing else I can find treats these as a scroll offset or a timing accuracy. The release handler compares the current touch with them and calls `requestRender()` and returns when either axis differs by more than 20, so only a release near the press point counts as a tap. The move handlers compare `scrollX` to `touchX` against `640.0F / columnCount` to decide when a slide triggers `pressedMovedKey` or `pressedMovedKeyReverse`. The pressed-moved hit tests read both fields as the press point: the chords/melody button, the metronome, the scroll strips and their reverse variant, the show/hide control, the stop-recording button, and the top bar.

So the names are simply wrong. `accuracy` sounds like a scoring value, and a reader could easily feed it into some judgement calculation. `scrollX` suggests it tracks the strip offset, which actually lives in `lowerFirstKey` and `upperFirstKey`. Both fields are written once, at touch-down, and never updated on move. That makes "start" the accurate description, so I'll call them `startX` and `startY`.

One alternative is to keep the fields and add comments. That leaves the trap in every expression such as `noteSlots[pointer].accuracy >= top`. Another is to fold the two floats into a point object. That touches allocation and every access pattern for no real gain. A plain rename is the smallest change that fixes readability. I'm also keeping `startY` before `startX`, which leaves the field declaration order unchanged and has no effect on behaviour.

I have to be careful that every occurrence moves together, and that X and Y don't get swapped anywhere:
- the slot initialization
- the release tap test
- the key-width slide checks in each mode branch, including MODE_IDLE, which passes 0 and 720
- the two-keyboard branches, where the `upperFirstKey` attempt returns early
- all the hit-test helpers

In `pressedMovedScroll` the outer range 91..1189 and the inner range 248..1032 both test the start X. The offset itself still comes from the live `x` through `xToIndex`, and that distinction must stay. The same holds in `pressedMovedScrollReverse`, which uses `1280.0f - x`. In `pressedMovedTop`, the `hasSong` range 518..1000 tests the start X too. The compiler will catch any read I miss, since the old names disappear. Whether anything outside this class reaches these fields by name still needs a quick search, though it is probably only used here.

For a test, I don't want to assert on names. I want to pin down that behaviour is identical:
- A press and release within 20 pixels on both axes still registers as a tap. A release 21 pixels away on either axis does not.
- A slide shorter than `640 / columnCount` does not fire a key change, and a slide of exactly that width does.
- When `chordMode == 1`, only the upper keyboard slides.
- The hit tests keep their boundaries on the start position: the chords/melody button accepts a start X of 51 but not 1026, and the stop-recording button rejects a start Y less than 10 below `top` and anything while `bonusActive` is false.
- Starting in the scroll strip but outside 248..1032 consumes the touch without changing `lowerFirstKey` or `upperFirstKey`.